When a user picks a PDF for a project's material upload and the file's extension is in capitals (for example a scanner's "SCAN.PDF"), it should still be taken and appear in the upload list like a lowercase ".pdf" would. Scanners and some devices often name files this way. A regression test should guard this behaviour.

The test follows the usual flow: user 13910000031 opens the collect list, taps the first project, sees "暂无资料" in the material list, presses add, and in UpMaterialActivity taps the PDF picker. I write a file named SCAN.PDF into the app cache dir and feed its file URI back as the picker result with RESULT_OK. Then I wait until the up_material_list_recyclerview adapter holds one item. If the extension check compares case-sensitively against "pdf", this file would probably be dropped and the wait would fail. I still need to look at how UpMaterialActivity checks the extension.

Since no other code file changes, I expect the picker path already accepts the uppercase name and this test pins that down. The content starts with "%PDF-1.4" so the file looks like a real PDF if anything sniffs the bytes. I use a URI from Uri.fromFile rather than a content URI because that is simplest in Robolectric. The main thing to assert is that the list count reaches exactly one.